On the central water purifier detail screen, the device's current state (offline, fault, awaiting) appears in a text view whose binding name is `subtitleText`. That name suggests a secondary title, not a status label. It sits next to `statusImage` and `statusLayout` and misleads anyone reading the code. The view should carry a status-oriented name throughout the binding and the activity, so the code says what the field is for. Nothing on screen should change: backgrounds, strings and the data-bound device-status text must behave exactly as they do now.

In `CentralWaterPurifierActivity`, four paths write to `mBinding.subtitleText`. The offline, fault and default displays each set `shape_3_99` as the background. The normal path sets `shape_3_1cc367`. Each path then sets the text to `device_off_line`, `device_fault` or `device_await`. The generated binding also pushes `centralWaterPurifierDeviceStatus` into the same view through `TextViewBindingAdapter.setText`. In every use the field shows device status, so `subtitleText` is simply the wrong name. The neighbouring `statusImage` and `statusLayout` already follow a status naming scheme.

The binding class is generated from the layout, so the real source of the name is probably the view id in the layout XML. I'll rename that id so the field comes out as `statusText`. The field, the constructor parameter, the assignment in the base binding, and the `setTag(null)` and `setText` calls in the Impl should all follow from that. Renaming only the Kotlin references would break compilation. Hand-editing the generated classes without changing the layout would be undone on the next build. Any constraints or other layout attributes that refer to the old id also need a look and an update. So does any other Kotlin or Java code that touches `subtitleText` on this binding, which a project-wide search should catch.

This is behaviour-neutral, so compiling is the main check. A UI test that drives the screen through the offline, fault and idle states and asserts the text and background of the renamed view would pin it down. The expected results are the `device_off_line`, `device_fault` and `device_await` strings on `shape_3_99`, and `device_await` on `shape_3_1cc367` in the normal path.